Several invite and profit screens have private methods whose names say the wrong thing. In the seller rank screen, initDialogs creates no dialog, and bindClickListeners binds no listeners; it requests the seller rating. Each method should be named for what it actually does, so that readers are not misled.

Right now onCreate calls initDialogs, then initEmpty, then bindClickListeners. initDialogs binds the views, shows the action bar, sets the title "邀请收益" and shows the back button. bindClickListeners calls mInviteProfitApi.getSellerRating(GlobalConfig.shopId) through RxTransformers.ioMainTransformer(). I'll rename them to initScreen and loadInviteProfit and leave the bodies and call order alone. Because both methods are private, the rename stays inside this class.

The same wrong names appear in the sibling activities. I'm renaming each one after its own content, such as loadWithdrawalsStep, initPageLoader or loadSellerInvite, rather than giving them all one name. Javadoc that still mentions the old names has to change along with them. Nothing should behave differently. One thing a test or review could pin down: loadInviteProfit is reached both from onCreate and from initScreen, so the rating request probably runs twice. That needs a separate look, because renaming does not touch it.